The answer-generation helpers in PlayMath use names that say nothing about what they hold. The first parameter of getAdditionAns, getSubtractionAns, getMltiplicationAns and getDivisionAns is called showsAs, but it is really a selector that picks which wrong-answer formula to use. The division distractor loop keeps its value in a variable called f13. Anyone trying to change how wrong options are built has to work out these meanings from scratch. The names should describe their roles, and the game's behaviour should not change.

Today each of the four helper methods takes an int called showsAs and switches on it. In practice it is a key in 1..10 that picks which nearby wrong value to return. The doc comment on getAdditionAns already calls it a key, so the parameter name disagrees with the comment. In createAnswer's division branch, the loop draws randNum(1, 10), passes it to getDivisionAns, and stores the result in f13. It adds that value to the assd set only if it differs from ans, and keeps going until three distinct distractors exist. The name f13 gives no hint that it is a candidate distractor waiting to be checked. That check matters because the operand-based cases can produce the true quotient.

I will rename the parameter to key in all four methods and f13 to candidate. I considered larger changes, such as using an enum for the formula choice or merging the four switches, but that would change structure and risk behaviour. The aim here is only readability. The switch bodies, the guards that stop small answers from going negative, the default return of 0, and the candidate != ans filter all stay exactly as they are. The misspelled getMltiplicationAns is called elsewhere, so renaming it would spread into other code. I will leave it alone for now.

These are local parameter and variable names, so callers do not change. I only need to confirm that each body now reads key everywhere the old name appeared. A quick check that division questions still offer four distinct options, with exactly one correct, is enough to confirm nothing shifted.